The wedding and business order job tests skip the journey a real user takes. Each test signs the phone in through a helper and then builds OrderNewActivity straight from an Intent. Nothing proves that a person starting the app can sign in, open 我的, tap 全部订单 and land on the orders hub. If that path breaks, these tests still pass. I want the three tests (continue paying, reschedule a booked wedding, business order detail and balance) to reach the hub the way a user does, by taps from a freshly launched app. Every check after the hub opens should stay as it is.

Right now each test in WeddingBusinessOrdersJobTest calls freshStart(), then signIn(server, phone), then a private hub() helper. That helper uses Robolectric.buildActivity with an Intent against RuntimeEnvironment.getApplication() to create OrderNewActivity directly. The sign-in happens behind the UI, and the hub appears without any screen asking for it. So the tests cover what happens inside the hub, but not how a user gets there.

That is the gap. The entry from 我的 to 全部订单 is a card on the Me tab, not a labelled button ("no word on it yet"). A broken click listener or a wrong target activity on that card would go unnoticed. The sign-in screens would also go unnoticed, because signIn writes the session directly. I am already moving the sibling job tests to the same style. WeddingRefundJobTest and MeTabJobTest are getting JobSteps.launch() plus JobSteps.signInByTaps, and this file should match them.

I will keep the private hub helper but change what it does. It will take the StubServer and the phone number. It launches MainActivity through JobSteps.launch(), signs in by taps, clicks the view whose text is "我的", then clicks R.id.card_view1. It returns whatever JobSteps.next(main) reports as the activity started next, cast to OrderNewActivity. Keeping the helper means each test shrinks to freshStart() followed by hub(server, phone). I considered inlining the steps into each test, as WeddingRefundJobTest does, but that would repeat five lines three times in a file that already has shared helpers such as rows and list. I also considered reusing MeTabJobTest.meTab, but it calls freshStart() itself. The tests here already hold their own server from freshStart(), so a helper that takes the server fits better.

Edge cases need some thought. The card has no text, so I have to find it by id, not with text(). That is why card_view1 is hard-coded, and why I add a comment saying so. If someone later adds a label, the lookup could move to text(). The cast of JobSteps.next(main) will fail loudly if tapping the card opens the wrong activity, and that failure is the point of the test. Sign-in by taps has to finish before 我的 is tapped. I expect signInByTaps to settle on its own, but I still need to check that. The two phones, 13900001519 for wedding orders and 13900001518 for the business order, stay the same, so the seeded data behind each test does not change.

With these edits the static signIn import is no longer used in this file, and neither are Robolectric and RuntimeEnvironment. They go. MainActivity needs an import. I have not checked whether the Intent import is still needed by other parts of the file, so that needs a look.

The tests should now pin down that a signed-out fresh start can reach OrderNewActivity through taps alone. After that, the existing checks carry on unchanged. In the wedding list, waitFor expects two rows, the first row's submit leads to the price screen, and the second row's booked order can be rescheduled. Tapping 商务宴订单 shows a business list with one row. Those assertions stay as they are, so any new failure points at the navigation path rather than the order logic.